Button-click callbacks from TinyDialog across the app compare the clicked button against the bare number 999 to detect the "yes"/right button. The meaning is only explained by scattered comments, and a change to the dialog's button codes would silently break every confirmation. The checks should name the right button explicitly, so their intent is readable and tied to the dialog itself, without changing which button triggers each action.

In this survey activity three dialog callbacks test which == 999: the submit confirmation, the location-settings prompt, and the builder-style dialog that calls finish(). The same literal is repeated in many other activities, sometimes as a switch case, and the comments there say "999 is the yes button". Nothing ties that number to TinyDialog, so a reader has to trust the comment. I'll have TinyDialog expose a named constant for the right button and compare against TinyDialog.BUTTON_RIGHT everywhere. It must be a compile-time constant because some callers use it in case labels. Changing the dialog to pass an enum or separate callbacks would be cleaner but would rewrite every listener signature; a constant keeps behaviour identical.

The constant's value must stay 999 so existing behaviour is unchanged, and I still need to check any other callers of TinyDialog that I haven't converted. The "999" comments become stale and probably deserve updating later. A test should pin down that tapping the right button reports TinyDialog.BUTTON_RIGHT and the left one does not, so each confirmation only fires on "yes".